The picker item model has been reshaped elsewhere in the project. Flags such as header, footer, recent header, recent image and recent camera, and the item's location, are now exposed as methods instead of properties. Because of that, the image picker recycler view no longer builds against the model. The view needs to build again and keep behaving exactly as before. Headers and footers must fill the full 4-column row, and only headers should stick while scrolling. Images within 3000 of the current location must still be grouped as nearby. The recent-list lookups, camera removal and selection shifting must keep working.

Today this view reads the item model through property syntax. The span size lookup returns 4 when an item's `isHeader` or `isFooter` is true and 1 otherwise. The `StickyHeaderItemDecoration` lambda sticks only header rows. The nearby check treats an item as nearby when its `location` is not blank and `compareDistance` gives less than 3000. `indexOfRecentHeader`, `indexOfRecentImage` and `removeRecentCamera` search `itemList` by the recent flags. The selection remap shifts a selected recent image by `newImageCount` and any other selected item by `shiftStartPosition`. The model now exposes each of these as a function, so every one of those reads breaks.

The fix is mechanical. At each call site I switch to `isHeader()`, `isFooter()`, `isRecentHeader()`, `isRecentImageItem()`, `isRecentCamera()` and `getLocation()`, and I keep the surrounding logic untouched. One could argue for adding extension properties that restore the old names, so this file stays as it is. But that hides the model's real shape behind a second layer of names, and it would have to be kept in sync with the model. Calling the methods directly keeps one source of truth. I keep the null-safe chains (`?.run { … } == true` and `?.isHeader() ?: false`) so that a missing item at a position still counts as a plain one-cell, non-sticky row.

There is also a `when` near the end of the binding code that now needs an `else -> Unit` branch. Probably the subject's type changed along with the model, so the compiler now asks for exhaustiveness. Headers and footers have nothing to wire there, so a no-op branch is the honest answer; it is not hiding a missing case. I still need to check that no other item kind falls into that branch and silently loses its wiring. The nearby check uses `getLocation()` twice, in the blank check and in the distance comparison. I should confirm it is a cheap accessor rather than something that computes a new value on each call. Other callers of the model outside this file probably need the same switch, and that still needs a look.

A test should pin the behaviour rather than the syntax. Header and footer positions span 4 and image positions span 1. Only headers count as sticky. An item with a blank location is never nearby, and one closer than 3000 is. The recent-header and recent-image index lookups return the first match, and the recent camera entry is removed when present. After an insert, selected recent images shift by `newImageCount` and other selected items shift by `shiftStartPosition`.